Read-only Compose state values are typed across the codebase as StateHolder8, a local type whose name tells a reader nothing. This file and its neighbours should use Compose's own read-only State type instead. That makes the code easier to follow and keeps it in line with the standard runtime API.

VideoTrimContentLambda stores a sound state in its `extra` field. The kind-0 constructor takes it as a StateHolder8, and case 0 casts `this.extra` back to StateHolder8 before passing it on alongside onSoundChange. Nothing in the lambda needs more than a readable state value. Elsewhere the same type comes back from collectAsState and rememberLifecycleValue, and in one place a MutableStateHolder is assigned to a StateHolder8 variable. So StateHolder8 probably plays the role of Compose's State. Keeping a parallel name hides that. I will switch the constructor parameter and the cast in case 0 to androidx.compose.runtime.State and add the import.

This has to move together with every caller that builds this lambda, and with the other users across the project: ScreenContentLambda, SetFlagAction2, DialogContentLambda3 and the collectAsState call sites. Otherwise constructor signatures and casts won't line up. I also need to confirm that whatever produces the sound state really returns a State, or the cast fails at runtime. The TextStyle import is going in alongside State as part of the same pass. A test should build the trim content with a real State and check that case 0 reads it without a ClassCastException.